When I switch from a gallery entry that has a cape to one without a cape, the old cape stays on my player and comes back on the next login. A skin reset also leaves the cape and slim model behind. Choosing a capeless skin or running /skin reset should clear them.

Right now applyLocalCape returns immediately when the URL is null or empty, so it has no way to remove a cape. capeTextures keeps the previous texture for the player's UUID. The reset branch for empty skin data only calls removeSkinTexture and leaves capeTextures and skinModels untouched. That means a reset player can still show a cape and still render as slim. I will move the empty-URL check to after the player lookup and have it remove the UUID from capeTextures. I will also clear capeTextures and skinModels in the reset branch. The other option is a separate clear method, but treating an empty URL as "no cape" lets callers always pass the gallery's value.

The gallery picker therefore has to call applyLocalCape without a guard and save lastCapeUrl as an empty string instead of leaving the old value there. That stops the cape from coming back on the next login. Tests should check three things: picking a cape entry and then Red leaves no cape texture, lastCapeUrl is empty and the cape stays gone after rejoining, and after /skin reset getCapeTexture is null and isSlim is false.